Our single-argument callbacks are typed with several unclear one-method interfaces, such as p10, ValueCallback, rw and bz0, instead of Kotlin's standard one-argument function type. A lambda from one place can't be handed to another without adapting it. Every one-argument callback should share the standard type so callers can pass them around freely.

TraversalIterator's next-element step has two cases. When the index is -2 it calls the sequence's Function0 supplier stored in b. Otherwise it casts the sequence's c field to p10 and calls i on the current element. The zero-argument path already uses Kotlin's Function0, but the one-argument path relies on p10. Since I'm moving the callback classes (ZipResources, LineCollector, EntryCollector, DayLabelLambda and others) to implement Function1 with invoke, whatever lands in sequence.c will probably be a Function1. Casting it to p10 would then throw at runtime. So here I cast to Function1 and call invoke.

I'll keep the null check on current and the index update after the call as they are. I'm not adding an adapter layer, because it would keep two parallel types alive. Other places still need a look: anything that builds the sequence with a value in c, and any remaining callers of the i method. A test should walk a sequence with a seed and a next function. It should check that the elements come back in order and that iteration stops when the function returns null.